The EasyLoad request screen sends wrong data. The timestamp on a request is the moment the screen opened, not the moment the user submits. The user's name, email, number and balance can come out blank when the database has another top-level node with no entry for this user, for example one that sorts after Users. The screen also keeps receiving database updates after it is closed. A submitted request should carry the real submit time and the user's actual details. Nothing should keep running once the screen is gone.

Right now onCreate builds currentDateTimeString once, before the value listener is attached. The submit handler later reuses it, so a user who lingers on the screen sends a stale time. The fix is to build the string inside the branch that creates the EasyLoad object, just before setValue. The listener on userInfoDatabase is anonymous and never removed. It keeps firing, and holds the activity, after the user leaves. I'll keep the registration result in a field and remove that listener in onDestroy.

The blank-details bug is in showingDatabaseFromFirebase. It loops over every child of the snapshot. When a child has no entry for firebaseId, reading it throws a NullPointerException. The catch only holds a comment, so execution falls through and assigns usernameGT, emailGT and the rest from modelInfo anyway. Whichever child comes last wins, and a node sorting after Users probably leaves those fields empty. I could read the Users child directly, but the loop is the existing shape here. Skipping the iteration with continue in the catch is the smallest change that stops good values from being overwritten. Swallowing the exception is still crude, but it stays local.

The same three problems appear in the payment activity, and the last two in the two video activities, so they get the same treatment. The video screens also have a save path that would write defaults before the data arrives, and that needs a guard. A test should seed the user under Users plus a Withdrawals node with some other user's entry. It should then check that a submitted request carries the seeded name, email and balance, and a timestamp from submit time rather than from launch.